The phone-bind countdown timer gets its "get code again" text from an unclearly named helper, a0_2.c. That name probably does not resolve against the utilcode library the project builds with. The countdown should keep formatting through the library's documented string API.

On each tick, PhoneBindCountDownTimer makes tv_code unclickable and pressed. It then sets the text by formatting R.string.get_validate_code_again with millisUntilFinished / 1000, so 29500 ms shows 29. The formatting goes through a0_2.c, imported from com.blankj.utilcode.util. That name means nothing to a reader and probably is not part of the library's public API. I'll switch to StringUtils.getString(resId, args), which formats a string resource the same way. I won't pull in the activity's own getString, because the helper keeps this class independent of which context it holds.

The seconds arithmetic stays as it is: whole-second truncation by integer division on a Long. I still need to check that the resource's placeholder accepts a long. Other files have already moved off the same unclear names, such as v_2, f_2 and m_2, to SPStaticUtils, XPopupUtils and ImageUtils. A test should pin that a tick at 29500 ms shows "29" in the formatted text and leaves the view unclickable.